When a module type appears twice in the practice settings and the two requested counts together exceed that module's records, generating a practice set can hang instead of finishing. Questions also come out in an order that repeats from session to session. Generation should always finish and use at most each record once, and every practice session should get its own question order.

Right now generateRecord caps questionNumber at the module's size, maximum. The loop then draws random indexes and only advances i when the record is not already drawn. A type listed twice reuses its list in recordsMap, so the second call starts with records already in it, but the cap still allows up to maximum. Once every record is taken, each further draw is rejected, and the loop probably spins forever. The real limit is the number of records not yet drawn. So I cap at maximum minus the size of recordsMap.get(moduleType). That relies on the rejection check covering the same records that list holds, which I should confirm. When nothing is left, available is zero and the loop simply does not run. A zero or negative request still draws nothing. The shuffle uses new Random(29L), so the permutation depends only on how many records were drawn. Switching to an unseeded Random gives a fresh order each time.

The other copy of PracticeDataService needs the same cap and shuffle change, along with its Javadoc and comments. A test should list one type twice with counts that add up to more than its size. It should check that generation finishes and returns all of the module's records with no repeats. A separate check should only confirm that the set is complete, since the order is no longer fixed.